Editing goes wrong when table columns or rows are reordered. The editable check receives view coordinates, yet models answer it as if those were model coordinates. With a column mapping in place, clicking a cell, or pressing Enter on the focused cell, asks the model about the wrong column. A read-only column can then open an editor, while an editable one refuses. The editability check should always be about the model cell that the view cell shows, so that a model's rules hold however the view is arranged. A test with reversed columns should cover this.

Today `CellModel.isCellEditable` is declared with `viewRow, viewCol`, and every caller passes view indices. In `XTable`, the edit-start path checks `model.isCellEditable(viewRow, viewCol)` and converts to model indices only afterwards. `EditMouseListener.onClick` passes `apos.row, apos.col` straight from `getCellAt`. `EditableXTable`'s Enter handling passes the focus cell's view row and column. The other per-cell queries beside it, such as `isCellSelectable` and `isCellFocusable`, already take model indices. So editability is the odd one out, and implementations like `SpanModel` end up calling `isCellEnabled` with view coordinates. That is wrong the moment `rowConverter` or `colConverter` is not the identity.

The fix is to make the contract model-indexed, like its neighbours. I rename the parameters in the interface and in `SpanModel`. Each call site converts through `rowConverter.toModelIndex` and `colConverter.toModelIndex` before asking. I could instead have the model do the conversion itself. But the model has no access to the mappings, and mixing index spaces within one interface is what caused this. So I keep the conversion at the call sites. In `XTable` the conversion for the check happens before the model row and column are computed anyway. I convert inline there rather than reorder the code, which keeps the change small.

Any other implementers of `CellModel` probably rely on the old meaning without noticing, since with identity mappings the two agree. I still need to look through the rest of the project for overrides and callers of `isCellEditable`, so none keeps passing view indices. The test model in this file also needs its parameter names changed, so it reads `modelCol != 2`.

For the test, I pull the editor setup and frame display out of the existing click-to-edit test into a small `show()` helper, so a second test can reuse it. The new test installs a reversed `IndexMapping` over six columns, where view column c shows model column 5 − c, plus a plain `RowIndexMapping`. Clicking view column 3 maps to model column 2, which is read-only, so no editor may appear. Clicking view column 2 maps to model column 3. Typing 'c' and pressing Enter must then store "c" at model cell (3, 3). That pins down both the check and the commit. Moving right with the arrow key and pressing Enter lands back on view column 3. No editor must appear there either, which covers the keyboard path in `EditableXTable`.

One edge to keep in mind: the test assumes the focus moves from view column 2 to view column 3 after the commit. That depends on Enter ending the edit without moving the focus. I trust the existing test's flow for that.